The node component classes, Value4DecimalNodeComponent among them, each still carry a public `set(Node)` that reads a DOM node directly, plus some getters for their child field components. This API looks unused and duplicates setup through the typed setters. It should go, so each component has one clear way to be populated.

Right now Value4DecimalNodeComponent offers two routes for loading data. One is `setValue4Decimal`, which copies into the held Value4Decimal fragment and pushes `getDecimal()` into `decimalFieldComponent`. The other is `set(Node)`, which calls `value4Decimal.set(node)` and then re-enters `setValue4Decimal`. There is also a `getDecimalFieldComponent()` accessor. The Node route is the only thing here that needs `org.w3c.dom.Node`. Parsing the node is the fragment's job, so the component should only take typed fragments. I am dropping `set(Node)` and the Node import here and in sibling components such as UomNodeComponent and RoleNodeComponent. In Role and KeyTyp I am also dropping the field-component getter. In components like Uom the child getter stays, because those are probably still used.

Removing public methods is only safe once no caller remains. Before deleting, I need to search the project for `.set(` on these component types and for `getDecimalFieldComponent`. Any caller I find must parse via the fragment and then call `setValue4Decimal`. A compile of the whole project is the real check. A test should confirm that `setValue4Decimal` still pushes the decimal into the field component.